The rule engine API interface names every path argument `id` and every request payload `body`. That hides an important difference. Cron triggers and scenes are addressed by their primary key, but timers are addressed by the device's udid. Callers can easily pass the wrong identifier, because the signatures treat them all the same. I want the parameter names to say which kind of identifier each endpoint expects, and to name the payload as the outgoing request. Request URLs, headers and bodies must not change at all.

Today the Retrofit interface declares each endpoint with generic parameter names. The payload is `body: RequestBody` on `addRuleTriggers`, `updateTrigger`, `addShortcut`, `addTimer` and `updateShortcut`. The path argument is `id: String` on the cron, scene and timer calls. Retrofit builds each request from the annotations, `@Body` and `@Path("id")`, and never from the Kotlin parameter names. So the names only matter to the people reading and calling these functions.

The problem is that `id` means different things in different places. For the cron and scene endpoints (`updateTrigger`, `deleteTriggers`, `deleteShortcut`, `updateShortcut`, `applyShortcut`) the value is a primary key, so I'll call it `pk`. For the timer endpoints (`getTimer`, `deleteTimer`) it is the device udid, so I'll call it `udid`. I'll rename the payload to `request` so it doesn't read like the response body the calls return as `ResponseBody`. With these names, the signature tells a caller which value to pass without tracing the server contract.

The code suggests an alternative: rename the path placeholder as well, for example `{pk}` with `@Path("pk")`. I'm deliberately not doing that. The annotation value and the `{id}` segment in the route strings stay exactly as they are, so every URL is built identically and nothing on the wire moves. A heavier option would be distinct wrapper types for pk and udid, which the compiler could enforce. But that touches every caller and the serialization around them, and renaming the parameters already gets most of the clarity at no risk. `getRuleTriggers` has no body or path argument and stays untouched. The trailing comma in `updateShortcut` stays too.

There is one edge case. Kotlin parameter names are part of the source API whenever a caller uses named arguments. Any call site that writes `id = ...` or `body = ...` against this interface would stop compiling. I need to search the project for such calls and update them alongside this change. Positional calls are unaffected. The order of parameters is unchanged everywhere, including `updateTrigger` and `updateShortcut`, where the body still comes before the path. So a positional caller keeps compiling against the same parameter types.

A test should pin down that behaviour on the wire is unchanged. Against a mock server, I'd call each renamed endpoint and assert three things: the method, the path (for example `/re/api/v1/timer/` followed by the udid passed in, and `/re/api/v1/scene/apply/` followed by the pk), and that the request body arrives byte-for-byte. That confirms the renames are purely cosmetic. It also confirms the `@Path("id")` bindings still resolve against the `{id}` placeholders.